The data-binding ID constants use lowerCamel names such as audio, viewModel and all. They are being renamed to upper-case constant names. This audio item binding still refers to the old audio id and needs to follow, so the module keeps compiling and binding the audio variable as before.

In this binding, setVariable accepts only the audio id. When the id matches it calls setAudio, and for any other id it returns false. setAudio ORs 0x1 into the dirty flags, calls notifyPropertyChanged with the same audio id, and then requests a rebind. Both places read DataBindingIds.audio. Since the ids class is moving to upper-case names, those references probably stop resolving. The sibling bindings are being updated the same way, with viewModel becoming AUDIO_VIEW_MODEL and all becoming ALL.

The fix is narrow: point both uses at DataBindingIds.AUDIO and leave the dirty-flag and rebind logic untouched. I'm not adding a local alias or compatibility field, because the other bindings reference the id class directly and an alias would split the naming. I still need to check that AUDIO keeps the numeric value audio had, because callers pass raw ids. A test should check that setVariable with AUDIO sets the audio and returns true, that an unrelated id returns false, and that the property-change notification carries AUDIO.